The role accessors in JetUserInfo and JetRoleInfo still cast the values they read from their roles and users containers to Vector, even though those containers now hand back a Vector directly. Drop the redundant casts so the code stays clean and warning-free, with no change in behaviour.

In JetUserInfo, getRoles, isRole and addRoles all read this.roles.get() and cast the result to Vector before returning it or iterating it. JetRoleInfo does the same in getUsers with its JetVector field users. Since get() on that container type already returns Vector, the cast does nothing except add noise and likely an IDE or compiler warning. I remove the cast at each call site and keep the local variable types, the loops and the return types exactly as they are. That means behaviour cannot change.

The casts on elementAt(i) to String are a separate matter. The Vector stays raw, so the cast in addRoles is still needed, and I leave them. I should check the rest of the project for other (Vector) casts on JetVector.get() and clean those up the same way.

A test should confirm that getRoles, isRole, addRoles and getUsers return the same results as before.